The "instance.getAvailable" named query on InstanceDao does not work. Asking Hibernate for it should return only the instances marked available, so callers can list them. It should be covered by a test, and the example program should print the available instances.

InstanceDao declares "instance.getAvailable" as a NamedNativeQuery. Its text, "from InstanceDao inst where inst.available = true", is HQL: it names the entity class rather than the Instance table and has no select clause. Hibernate would hand that string to the database as raw SQL, so the query probably fails at parse or startup time, or as soon as it is run. Neither would give a list of available instances. The fix is to declare it as a plain Hibernate NamedQuery so the HQL is translated against the mapping, and to drop resultClass, since an entity query already returns InstanceDao objects. I could instead rewrite the text as native SQL against the Instance table, but the HQL form already fits the entity mapping and stays independent of column names.

A test should save one available and one unavailable instance. It should then run the named query through a session from HibernateUtil and check by id that the first is listed and the second is not. It should not assert an exact count, because other tests probably leave rows in the same table. The Example program should also open a session, print each available instance and close the session.